The call-support dialog in CertificateLookActivity has click listeners whose second parameter is named `arg1`, which says nothing about its meaning. Other activities have the same generic names. Listener parameters should carry their conventional names so the callbacks are easier to read and maintain.

The positive "call" button calls AppUtils.callPhone with Config.servicePhone and then dismisses. The negative cancel button only dismisses. Both are anonymous DialogInterface.OnClickListener implementations that declare onClick(DialogInterface dlg, int arg1). The integer identifies which button was clicked. The Android interface names it `which`, and `arg1` hides that. Neither body reads the value, so renaming it to `which` in both listeners changes no behavior. Only readability improves.

I'm keeping this to parameter names. I won't restructure the dialog or merge the two listeners. The `dlg` name already reads fine, so it stays. The same cleanup is happening elsewhere: ModifyPwdActivity's onCreate takes `arg0`, which should become `savedInstanceState`, and the super.onCreate call needs the new name too. Other generic argument names in the project probably deserve a look as well. No test is needed, since nothing observable changes. It is enough for the code to compile and for both buttons to still call or dismiss as before.